Items in the shell bottom sheet do not reliably get their own title, title colour, image resource, image URL, caption or trailing icon. Each item's optional fields should be applied to that item when set, and left at their defaults when null.

When the sheet builds each item, it copies optional fields with `?.run({ item.x = it })`. Inside `run` the non-null value is the receiver, `this`, not `it`. So `it` in those lambdas refers to the enclosing lambda's parameter, the source element. The nullable value itself is never what gets assigned to `titleText`, `titleTextColor`, `imageResId`, `imageUrl`, `metaCaptionText` or `trailIconResId`. At best these lines read confusingly; at worst they assign the wrong thing or fail to type-check.

I'll switch each one to `?.let` with an explicitly named parameter `v`. A bare `let { item.x = it }` would work, but it shadows the outer `it` right beside `it.itemTitle`, which is the same confusion in another form. Null values still skip the assignment, so defaults stay intact. The `when` that picks caption or trailing icon is only used as a statement, so its branch results don't matter. A test should build items with every optional field set and check each one lands on the item. It should also check that with `hasCaption` the caption is set rather than the trailing icon, and that null fields leave defaults alone.